The class in the ads package named MobileAdsInitListener is used for far more than the Yandex SDK's init callback. It also carries the owner of the contents list, the metadata editor list and the search history list. Its name and doc should say what it really does, so readers stop getting misled.

Today `MobileAdsInitListener` implements the Yandex `InitializationListener` and holds a `kind` and a `target`. Its doc mentions only kind 16, the SDK start for `YandexAdManager`. Yet `PagerAdapter` builds it with 15 for `ViewerBinding`, `PdfMetaEditor` uses 17, and the search history code here and in `PdfViewer` uses 18. `ActionClickListener` casts the object back in cases 3, 5 and 7 just to read `target`. The name suggests an ad callback sitting inside list adapters, which is confusing. So I am renaming it to `TargetCallback` and writing a doc that lists all four kinds and what each target is. It keeps implementing `InitializationListener`, because kind 16 still goes to `MobileAds.initialize`.

Splitting it into separate classes is an option, but that would touch the adapters' constructor types, including `MixedListAdapter`, which I still need to check. A plain rename keeps behaviour the same. Every import, field type, constructor parameter, cast and the comment in `YandexAdManager` has to follow, and this file's search-history reset with kind 18 is one of them. A build that compiles, plus a quick check that clearing search history still shows the empty state, should be enough.